The main-screen tests don't start the app the way it really starts. On a real launch, the splash screen copies the remote-config settings into the preferences. The tests skip that step, so each one sets the values it needs by hand, for example the installed version code. They also pass or fail depending on when dialog dismissal happens on the main looper. Run in the same JVM as other suites that serve content, they can trip over each other. There is also no check that destroying an old main screen leaves the newer one registered with the application for ads.

Right now setUp only resets AppPreferences and clears FingerPrintApplication.isRatingPending. The settings the splash would normally copy in are missing, and noUpdateDialogWhenInstalledIsCurrent patches that by putting "version_code" to "1" by hand. That keeps every test in sync with only the values someone remembered to set. I want setUp to do what the splash does: start the content server, read remote_config.properties from the test classpath, and put each key into AppPreferences. With that in place, the per-test version_code line goes away, and "no update dialog" is checked against the real config instead of a made-up value.

ContentServer.start can throw a BindException when a test in another Robolectric sandbox of the same JVM has already started it. GalleryTesting gets the same tolerance. That server serves the same files, so ignoring the exception is enough. Any other failure to start should still fail the test. I'm not adding a static flag, because each sandbox has its own class loader and would not see it.

Two tests check the dialog right after a click: the negative button of the update dialog, and setRating(2) on the rating dialog. The dismissal probably goes through the main looper now, or at least is not guaranteed to be synchronous. So I will idle the main looper before asserting that the dialog is no longer showing, rather than depending on dismiss running inline. ThemeSettingActivityTest is being made tolerant of looper timing in the same spirit: it now collects the progress values it sees instead of relying on exact task counts.

I also want to pin down a lifecycle case. A main activity is set up, then a second one starts, and only then is the first destroyed. The application's activities list must still contain the restarted instance and must not contain the old one. If MainActivity's teardown clears the registration too broadly, for example by class rather than by instance, the new screen would lose its ad hookup. That still needs a look in MainActivity and FingerPrintApplication, and this test is meant to catch it either way.